The notice board repository interface declares its methods with the opaque types `cf.p_2` and `cf.a_2`, so nobody can tell what kind of stream they return. It should declare them with the standard RxJava `Observable` and `Completable` types, as the other repositories and APIs now do, so callers can use ordinary RxJava operators.

Today `NoticeBoardRepository` declares two methods with the types from `cf`. `observeNoticeBoardItems` returns `p_2<List<NoticeBoardItem>>` and keeps emitting as the stored items change. `refreshNoticeBoardItems` returns `a_2` and fetches from the server and stores the result. Those names say nothing about the contract. Going by usage, `p_2` acts as an Observable and `a_2` as a Completable. I am moving the sibling repositories, such as access control, lep events and timetable, over to `io.reactivex`, so this interface has to follow. Keeping it on the unclear types would leave callers with two incompatible type families.

The interface change only swaps imports and return types; the doc comments and signatures stay the same. `NoticeBoardRepositoryImpl` must match. That includes `markAsRead` and `markAllAsRead`, which come from `HomeworkRepository`, so that interface probably needs the same `Completable` change. The `.u(...)` chain in `refreshNoticeBoardItems` becomes `flatMapCompletable`. This only works if `mobileApi.getNoticeBoardItems()` and the `dao` methods already return `io.reactivex` types, and that still needs checking. A test should confirm that a refresh stores the items under the profile's institute code and user ID. It should also confirm that observing by profile ID then emits those items, because the two keys must point to the same profile.